The verification, push-registration and resend streams in EmailVerifyViewModel force their API results to Any. This throws away the element types, so the compiler cannot check what flows through these pipelines, and type mistakes only appear at runtime. The streams should carry real types, with the same behaviour for login gating, loading state and error handling.

Today each API call is passed to Observable.wrap<Any>, so every stream is typed as Any. The verification switchMap has two branches. The logged-in branch is Observable.never<Any>().materialize() and the other wraps getMatchStatus(token) as Any, so both agree only because both are Any. The registerPushDevice stream then needs `it as AccessTokenEnvelope`, and the getOperators stream is Any as well. Downstream code never gets a real type.

I drop the explicit type argument and let wrap infer it from each API call. The two verification branches still need a common type. Only the existence of a value matters there, because values trigger the token fetch and errors go to errorMessages. So I map getMatchStatus to Unit and make the never branch Observable.never<Unit>(). Writing `Unit` on its own in the map discards the match-status value, so this branch has the same type as the never<Unit> branch. The cast in the registerPushDevice map stays for now; with the type inferred it is probably redundant, and I still need to check what that call returns. A test should pin down that a successful verification still triggers the access-token fetch, that a failed one still reaches errorMessages without ending the stream, and that loading toggles as before.